In the verse text view, the local variable that holds the resolved accent color is named `colorId`. That suggests it holds a resource ID, but it holds an actual color value. Rename it so the name matches what it holds and readers don't mistake it for a resource reference. Behavior must not change.

In the method that builds the verse text, `getResources().getColor(R.color.accent)` resolves the accent resource into an ARGB int. The result goes into `colorId`, and each `CustomSpan` that marks a comment sequence number is built from it. The name is misleading in Android code, where "Id" conventionally means an `R.color` reference. Someone could later pass it to another `getColor` call or treat it as a resource ID. Calling it `accentColor` says both what it is and which color it is.

This is a local rename only. The declaration changes and so does its single use in the `CustomSpan` constructor inside the comment-point loop. The `getColor` call, the span offsets and the flags all stay as they are, so the rendered output is identical. Nothing outside the method refers to the local, so no other code needs to change. A regression test is not really needed. At most, an existing rendering check should still show comment marks colored with the accent color.